Showing an ad and loading an ad are tracked with the same ad-type values, so "nothing is showing" sits next to real ad kinds. That is confusing, and it gets in the way now that the ad code is split into an ads manager and a banner manager. Those parts cannot reach the AppLovin SDK, the interstitial, rewarded and banner unit ids, or the mediation debugger. Interstitial display and close bookkeeping also has no shared place. I want the show state kept apart from ad kinds, the SDK and unit setup reachable from the new parts, and interstitial show and close reported the same way rewarded already is.

When a rewarded ad closes, the close handler updates the interstitial timestamp, records the last notify time, resets `showingAdType` to the `None` value of `AdType`, clears `showingPlacement` and marks `onShowRewarded`. Only after all of that does it call `adsManager.notifyAdShown`. The ads file now declares `AdType` with string values such as rewarded, banner_base and native_bidding, meant for loading, and has no `None`. What is showing on screen is tracked by a separate `ShowingAdType` with Interstitial, Rewarded and None. So the reset in the rewarded close handler has to use `ShowingAdType.None`, or it no longer compiles.

The larger need is access. This object holds `sdk`, `interstitialUnitIds`, `rewardedUnitIds`, the banner and leader unit ids and the Amazon slot ids. The ads manager and the banner controllers now live elsewhere and need those values. I could have each of them read remote config and set up the SDK again, but then two parts would own one setup. I'd rather expose small accessors. The SDK comes back nullable, and the unit lists fall back to empty through `orEmpty`, so callers never see null lists. `showMediationDebugger` simply does nothing if the SDK is not up yet.

For banners I want one place to bind both controllers. The native controller always gets `MaxAdFormat.NATIVE` with the native ids from remote config and no Amazon slot. The web controller gets `bannerAdFormat`. When that format is `LEADER`, the tablet case, it must take the leader unit ids and `amazonBannerLeaderSlotId`. Otherwise it takes the regular banner ids and slot. If the SDK is null, nothing is bound at all. That seems better than binding against a half-initialized state.

Interstitial display and close should sit next to the rewarded handler so the order matches. On display, I set `lastInterstitialTimeStamp`, send the `interstitial_imp` analytics event with the current placement, notify impressions, log the ad JSON, and fire the displayed callback on the main dispatcher. The Facebook paid revenue event goes out only when revenue is strictly greater than zero. On close, I clear `currentAdEventAdUnits`, restart the interstitial timer, send `interstitial_close`, reset the show type and placement, and call `sendInterstitialClosed`. Only then do I call `notifyAdShown`, as the rewarded path does. `revenuePaidJson` just forwards the ad's paid-event JSON.

Tests should cover several points. A close of either kind leaves `showingAdType` at `ShowingAdType.None` with an empty placement, and it updates the timer before `notifyAdShown` runs. A zero-revenue display does not log Facebook revenue. The leader format picks the leader units and slot, while the plain banner format picks the regular ones. A null SDK leaves both banner controllers unbound. Other places that still compare against the old `AdType.None` probably need the same switch, and I should search for them.